The feature-permission code calls accessors on the licence info object that no longer match that object's renamed API, so it probably no longer builds. It should use the current accessor names, and feature gating and error reporting should behave exactly as before.

isFeatureAllowed combines the licence's usability flag with a check that passes straight away for SdkFeature.NoSdkFeature and otherwise asks enabled() with the feature's code. When that result is false, the caller passes the licence's status value, the feature and the status text to reportError. The licence info type is being renamed alongside this, so isUsable, getStatusValue and getLicenseStatusText become isValid, getStatus and getLicenseStatusMessage. I update the three call sites and leave the logic alone. I could add the old names back as aliases on the licence type, but that would give it two names for the same thing. Moving the callers is the cleaner choice.

I still need to confirm that getStatus returns the type reportError expects for its first argument, and that getLicenseStatusMessage returns the same text the old accessor did. Other callers of the old names elsewhere in the project probably need the same update. The comment above isFeatureAllowed still says "unusable", so I'll adjust its wording to match. A test should pin down that the gate's decisions stay the same, and that a denied request reports the licence's status and message as read through the renamed accessors.